The loop in SHRide that builds the upload markers uses misleading local names. The list of upload points is called shLocations, and each upload entry is called lat even though it holds a full coordinate plus a timestamp. Renaming them should make the code easier to read, with no change in behaviour.

Right now the upload body is built by walking the stored SHLocation list. For each point the loop makes a RideUploadLocation and copies the point's fields into a new SHLocation. It then sets that copy as coords, sets the timestamp, and adds the entry to a list that is finally assigned to body.markers. The names fight the types. shLocations holds RideUploadLocation objects, not SHLocations. lat suggests a single latitude value, yet it is a whole upload entry. Both invite mistakes next to the real location and location2 variables.

I'll rename them to uploadLocations and uploadLocation. These match the element type and sit clearly apart from the SHLocation variables. I'll keep the field copying, the coords and timestamp assignments, the markers assignment and the surrounding try/catch exactly as they are. Since only local names change, existing tests over the upload body's markers should pass unchanged. Nothing outside this method refers to these locals.